The binding adapters file no longer compiles. It calls the window-inset and visibility helpers as plain functions that take the view as their first argument, but these helpers are extensions on View. It also passes an integer corner radius where the outline expects a float. The module needs to build again without changing how insets, club capacity visibility or the rounded player look.

Three spots break the build. The inset adapter passes handlerView as the first argument to applySystemWindowInsets. The capacity adapter does the same with textView and visibleWhen. Both helpers come from the core extensions and are called on a receiver. The other callers already use them that way, for example rootLayout.applySystemWindowInsets(applyTop = true), which fixes their shape. In PlayerView.setRounded, Outline.setRoundRect takes a float radius, and Kotlin won't widen the Int result of (v.width + v.height) / 4. I fix each call site instead of adding view-first overloads to the core helpers. Overloads would mean two ways to call the same thing, and the rest of the codebase has settled on the receiver form.

Now to edge cases. With the float division, odd sums keep their fraction, so 101x100 gives 50.25 where integer division gave 50. The comment's 100x100 example still gives 50, so the circle stays the same. I pass the inset booleans in the same order they arrive. The adapter's attribute-to-parameter order probably deserves its own look. The tests I'd want: the module compiles, a null clubCapacity hides the view, and a square PlayerView gets a radius of half its side.